Lambdas and coroutine continuations across the map and UI code return, and pass into `l`, an unclearly named holder, `p3.q_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque type. They should use `kotlin.Unit.INSTANCE` consistently instead.

In RestorePositionContinuation, `d` casts its arguments, builds a copy through `i` and calls `l` with `p3.q_2.a`. The body of `l` ends by assigning `mapViewController.onSelect` a new `StateLambda` and returning the same `p3.q_2.a`. Both uses stand for "no value": one is the resume argument and the other is the completion result. I am replacing both with `kotlin.Unit.INSTANCE`. I am not adding a local alias or new helper. The same edit also goes into the sibling continuations, composable lambdas and actions, including the ones that store the value in a local `unit` variable first.

The risk is in callers that compare the result against `p3.q_2.a` by identity, or that cast the result to `p3.q_2`. Those would break quietly, so I still need to search for any remaining references. A test should run this continuation and check two things: it returns `kotlin.Unit.INSTANCE`, and `onSelect` is set afterwards.